The collapsible calendar view and its helper classes refer to their date type through a short, unclear import and call it only through single-letter methods. Nobody reading the month-view hiding rule, the event and doctor-on-line highlighting, or the public getSelectedDate can tell which date fields are compared or converted. The calendar code should use Joda-Time's LocalDate by its real name, with readable calls, so the code can be maintained and reviewed. The visible behaviour of the calendar must not change.

Today the view renders each week row in one of two ways. In month state it hides a cell, keeping its slot, when the day's date and the active month differ on a field read through g(). The other path compares the day against yyyyMMdd keys built from e().getTime(), for doctor-on-line days in one case and event days in the other. getSelectedDate hands the same opaque type back to callers. From the way these are used, g() is probably month-of-year and e() probably converts to a java.util.Date, but nothing in the names says so. That gap is the problem.

I'll type everything against org.joda.time.LocalDate and use getMonthOfYear() and toDate(). This is better than adding comments or local wrapper helpers around the short calls, because it makes the real library API visible everywhere. The type runs through the whole calendar: CalendarPageManager's constructor and getters, CalendarController's page building (month and week steps, the ±20-year bounds, today), and CalendarFragment's setClock and showDate. A partial switch would not compile, so all of these have to move together, and any other callers of getSelectedDate need a look.

Behaviour must stay as it is. The month check still compares only month-of-year, not the year, and the lookup key still has to match the yyyyMMdd key the stored sets were filled with. Tests should confirm that out-of-month cells in month view are invisible but keep their slot, that event and doctor-on-line days still highlight on the correct dates, and that getSelectedDate still returns the selected day when it is on the page and the page's first day when it is not.